Each time the movie info screen is created, it registers a listener with the second screen controller for connection, application and error events. That listener is never unregistered. Closed screens therefore keep receiving callbacks and stay in memory. The screen should stop listening to second screen events once it is destroyed.

Today onCreate builds a SecondScreenListener as a local variable and passes it to the SecondScreenController singleton through addSSConnectionListener, addSSApplicationListener and addSSCErrorListener. The activity keeps no reference to that object, so nothing can detach it later. Because the controller is a process-wide singleton, it probably holds the listener beyond the activity's lifetime. Since the listener is probably an inner class, the dead activity is retained with it and callbacks still land on it. Every recreation, such as a rotation, adds another registration.

I'll promote the listener to a field and, in onDestroy, call the matching remove methods for all three listener types before super.onDestroy(), next to the existing broadcast receiver unregistration. Pairing add in onCreate with remove in onDestroy mirrors the current lifecycle scope, which is why I'm not moving to onStart/onStop. I still need to confirm that the controller's remove methods tolerate a null argument, and that removeSSCErrorListener is the right counterpart to the add call. A test should check that after the activity is destroyed the controller no longer holds the listener in any of its three lists, and that repeated create/destroy cycles don't accumulate registrations.